The thread (forum post) publish screen and the weibo publish screen currently share one view contract, so the forum presenter is tied to callbacks and a package it does not own. Changes made for weibo publishing can break thread publishing, and the callback names describe events rather than what the screen should do. The thread publish presenter should talk to a contract of its own. Its methods should say plainly what the screen does: set the forum list, refresh the submit button, show or hide the tools row, hide the smiley panel, focus a new paragraph, and change the action button text. Thread publishing should behave exactly as it does now.

ThreadPublishPresenter extends HostViewPresenter<PublishView> and imports PublishView from com.alex.e.ui.view. That same type is now the weibo publish view. It extends com.alex.e.ui.contract.PublishView and declares weibo things such as insertTag, onConfigLoaded, setLocationText and onPublishStateChanged. The thread presenter calls showForums, onContentChanged, onContentClick, onContentFocusChanged, onParagraphAdded and setPublishText on that host. Those names describe what happened in the editor, not what the screen should do. So the forum screen sits on an interface shaped for weibo publishing, and any change to one screen's needs touches the other.

My plan is to point the presenter at the dedicated interface in com.alex.e.ui.views. It extends BaseView and names the screen's actions directly. I could instead split the old interface in place and keep the event-style names. But the weibo contract already lives at com.alex.e.ui.view.PublishView, and renaming everything there would disturb WeiboPublishPresenter for no gain. Giving thread publishing its own contract leaves the weibo side alone.

The mapping is one to one. showForums becomes setForums, used both when BBS_PAGE_CACHE has NewForums and when the bbsIndex request returns "display_success". Every place that called onContentChanged now calls updateSubmitButton: the TextWatcher's onTextChanged, item deletes through iv_delete or the dialog choices, removing a paragraph view, appending picked photos, adding a recorded video to pendingAdapter, and showReplyResult. onContentClick becomes hideSmileyPanel. That method returns a boolean saying whether the panel was open, and the click listener ignores it, which matches the old void behaviour. onContentFocusChanged(true, editText) becomes setToolsVisible(true, editText), and it still runs only when focus is gained. setPublishText becomes setActionText, and showPostError still sets "重新发布" and then calls setSending(false).

One name needs care. After a paragraph is added, the presenter calls focusTitleInput(editText), but the interface documents that method as scrolling to and focusing the newly added paragraph. The behaviour is what matters, so the implementation must focus the passed field, not a title field. The name is unclear against its doc and is worth a second look, but I am keeping the contract as defined.

Beyond this file, the activity or fragment that implements the thread publish view probably has to switch to the new interface and implement its methods, including hideClearToast, onTextStateChanged and hideLoading. It should also stop implementing the weibo interface if it still does. I still need to check that nothing else in the thread publish flow refers to the old names. The weibo presenter keeps importing com.alex.e.ui.view.PublishView, which is correct.

A test should use a fake host and check the following. setForums is called with all_forum from the cache, and from the network only on "display_success". updateSubmitButton fires on text change, photo append, item removal, paragraph removal, video add and successful reply results. Focus gain calls setToolsVisible(true, field) and focus loss calls nothing. A click on the content field calls hideSmileyPanel. Adding a paragraph calls focusTitleInput with that paragraph's EditText. showPostError sets the action text to "重新发布" and clears the sending state.